The answered-call screen with the keypad row is built on a base activity class and a drawable-loading helper whose names (`h` from `b.b.c`, and `b.i.c.a_2.c`) are unclear. No one can tell what they do or whether they stay stable. Anyone touching the speaker, mute or keypad buttons has to guess what those calls mean. The screen should rest on the standard AndroidX activity and resource APIs, so the code is readable and builds against the normal libraries. The sibling call screens and list adapters are getting the same cleanup. The screen's behaviour must not change.

Today `CallScreen_Recieved_4` extends a class called `h`, imported from `b.b.c`. Every icon swap on the call controls goes through `b.i.c.a_2.c(CallScreen_Recieved_4.this, R.drawable...)`. The speaker toggle flips between `speaker4_cancel` and `ic_speaker4`. The mute toggle flips between `mute4_cancel` and `ic_mute4` and also pauses or seeks the player. The keypad toggle only swaps between `ic_keypad4` and `keypad4_cancel`. The logic around these calls is fine. The problem is that the two names it depends on are opaque, so nobody reading the file can say what the base class provides or what the helper returns.

From how they are used, `h` is probably the AppCompat activity base. The binding, lifecycle and click listeners all behave like one. `b.i.c.a_2.c(context, id)` takes a context and a resource id and hands its result straight to `setImageDrawable`, which makes it the themed drawable lookup. So I am switching the class to `AppCompatActivity` and each lookup to `ContextCompat.getDrawable`, with the same context and resource ids. I am not using `getResources().getDrawable(id)`, which is deprecated and ignores the theme. I am also not using `Context.getDrawable`, which depends on the minimum API level. `ContextCompat` keeps the themed, backward-compatible behaviour the existing helper appears to give. The two imports replace the single `b.b.c.h` import.

There are a few edge cases. `ContextCompat.getDrawable` is nullable, but `setImageDrawable` accepts null, and these ids are real drawables, so nothing new can break there. `AppCompatActivity` needs an AppCompat-derived theme. The current base probably imposed the same requirement, but I still need to check the manifest entry for this activity. The speaker branch's player rebuilding, `voiceUri` checks against "n.a", and the `playbackPosition` seek on unmute are untouched. Only the drawable source changes inside those branches.

The same rename has to happen wherever these names appear, or the old imports will linger. That covers `CallScreen_Recieved_3` and the call-log and contact item click listeners, which use the same helper for the tick icons. It also covers `CallLogSelectAdapter`, where the image-loading chain built from unclear calls becomes the equivalent `RequestOptions`/`Glide` calls. That adapter also starts reading `phoneNumber` and `date` on `CallData`, so the model class's fields need a look. Other screens in the project probably use `h` and `b.i.c.a_2` too, so I will search for remaining references before building.

A test should launch this activity with typical caller extras and confirm it starts under the app theme. It should then click each control twice and check the icons. Speaker should show `speaker4_cancel` first and `ic_speaker4` after. Mute should show `mute4_cancel` then `ic_mute4`, pausing the player and later seeking to the saved position. Keypad should alternate `ic_keypad4` and `keypad4_cancel`. Matching these against the current behaviour pins down that the migration changed no behaviour.